Debug output goes through a mix of AppLogger entry points: log, debug, info and c. Call sites pick among them with no clear rule, so the same kind of message ends up at different levels and the codebase is harder to read and filter. Debug traces, such as the image URL and picture-path messages in the topic discussion image adapter, should consistently use the short Android-style level calls instead.

In this adapter, AppLogger.log is called in three places. In the bind method there is one call in the Lollipop-and-above branch and one in the else branch, and each logs the imgUrl taken from imagePaths for the position. The third call is in the picture-decoding path, where it logs picturePath right before BitmapFactory.decodeFile. All three are pure debug traces. Other classes log the same kind of message through AppLogger.debug, AppLogger.c or AppLogger.info. The naming is inconsistent across the project, not just here. I am moving the debug traces to AppLogger.d and the informational ones to AppLogger.i, so the names line up with android.util.Log conventions.

The fix is a rename at the call site only. Tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. The video adapter, DragGridView, the presenters and the other classes get the same treatment at the same time. Otherwise the old names would have to stay around. Before touching each site I still need to check that AppLogger really provides d and i with the same (tag, message) signature. Whether the old methods are kept or removed is decided elsewhere. If they are removed, every remaining caller has to be migrated or the build breaks. Nothing here changes behaviour beyond which level the message is written at, so a compile check plus a quick look at logcat output is enough.